NewsFeedFragment keeps progressBar, smartFlow, mode and ready private, so code outside the class cannot read or set them. Other parts of the app, probably including Java callers, need direct field access to this state. Expose these members so they can be used from outside the class.

NewsFeedFragment currently hides progressBar, smartFlow, mode and the ready flag as private. The KDoc on ready says it is set to true and never read in this class, which suggests its reader lives somewhere else. That is probably also true of the other three fields. I am dropping private and putting @JvmField on progressBar, smartFlow and ready. That way Java sees them as plain fields rather than getter/setter pairs. For mode, a lateinit var, lateinit already exposes its backing field with the property's visibility, so removing private is enough and @JvmField would not be allowed on it. Related files are getting similar treatment: DialogController makes dialogContent public, and ArticleDetailsViewController renames mAnalyticsTracker to analyticsTracker with @JvmField.

childRouter, childContainer and intent stay private. Callers that use the Kotlin accessors for these fields will not break. A Java caller that touches mode before it is set still risks an uninitialized value. A test should read and write progressBar, smartFlow, ready and mode from outside the class and check that ready starts as true.